The money-task list adapter no longer lines up with its row view. The row view's fields are being renamed to match the naming used by the other views and adapters, and the adapter still reaches for the old field names. Until it is brought in line, that code cannot build, and the money task list cannot be shown at all. I want the adapter updated to use the row view's current members. Every row should look and behave exactly as it does now: title, icon, remaining count, amount, time header, rejection reason, expiry line, and both tap actions.

Today `getView` in `ActMoneyAdapter` reuses a recycled row or creates a new `ActMoneyView`, then fills it in. It sets the title to one line ending in an ellipsis, loads the icon from `item.icon`, and writes the remaining count after the "剩余：" prefix and the amount. When `item.time` is non-empty, it shows the time header and its divider for position 0. For later rows it shows them only when the time differs from the previous item's. It calls `updateDetail`. It shows the reason with the "未通过理由：" prefix only when there is one. It shows the expiry line only when `expiredtime` is strictly greater than zero. Then it rebinds the action button and the row click listener with the current item and position.

The problem is only the names. The adapter uses `titleText`, `iconView`, `residueText`, `moneyText`, `timeDivider`, `timeText`, `reasonText`, `expiredTimeText` and `actionButton`. As far as I can tell, the view now exposes these as `titleView`, `itemIcon`, `availableView`, `moneyNumberView`, `linearLayout`, `taskTimeView`, `reasonView`, `restartView` and `makeMoneyButton`. I still want to open `ActMoneyView` and confirm each mapping by type and by layout position, not by guessing from the name. Some new names say little about their role. `linearLayout` is the divider container next to the time text, and `restartView` carries the expiry text. A swapped pair would still compile but would hide or fill the wrong widget.

I could keep the old names alive in the view as aliases, or add getters. That leaves two vocabularies for the same widgets, and the other adapters being touched alongside this one are moving to the new field names directly. `MainPageListAdapter`, for example, now reaches `titleView.titleView` and `moreView`. I could also push all the binding into the view, the way `ActStoreView.updateViews` now takes over for the store adapter. That is a bigger behavioural move, though, and the time-header logic depends on the previous item in the list, which the view does not have. So I only rename the references here and leave the logic and the literal visibility values 0 and 8 untouched.

The edge cases should come through unchanged. Position 0 always gets its header when it has a time. Equal consecutive times hide both header widgets. An expiry of zero or less hides the line. Listeners are replaced on every bind, so a recycled row acts on its own item. Other users of `ActMoneyView`'s fields may exist beyond this adapter and probably need the same renaming, so I will search the project for the old names before building.

A test should bind a short list through `getView`. It should check that the first row shows its time header, that a following row with the same time hides both header widgets, and that a row with a different time shows them with the right text. It should check reason visibility for empty and non-empty reasons, and the expiry line for `expiredtime` values of 0 and of 1. It should also check that the action button's click reaches the right item and position after a row is recycled.